The shared static on MainActivity that holds the server's filtered list of .dv2 files is called apiClient. That name suggests a network client, and MainActivity also has a googleApiClient field. Readers misunderstand what it stores. It should be named after its contents: the server's .dv2 file entries.

In the sync callback of ConfigurationFragment, once the server's files list arrives, the code casts it to FilesInfoListResponse. It passes it through ContentFileStore.filterDv2Files and stores the result in the static MainActivity.apiClient, which is typed FilesInfoResponse. The comment says only that a "filtered response" goes to the shared apiClient. Nothing in the name says it holds .dv2 entries. It is also easy to confuse with the googleApiClient field beside it.

I am renaming the static to serverDv2Files in MainActivity and updating this assignment to match. I am also rewording the comment to say that the .dv2 entries of the server's list are kept there. The type and the filter call stay the same, and so does the null/empty check that follows, so behaviour does not change. Every other reader or writer of the old static needs a look and an update, or the build breaks. The compiler is the real check here. Any test that reads the field after sync should now expect the filtered .dv2 list under the new name.